Screenshots of full activities, such as the guide and settings screens, come out wrong because the test harness always lets the view pick its own height. Activity screenshots should be taken at the device's full screen size. The keyboard screenshot should still use its natural height.

Right now ImeHarness.screenshot measures the view at an exact width but passes an UNSPECIFIED height spec of 0. The view then sizes itself to its content. That suits the keyboard container, which has a natural height. For an activity's decor view it probably doesn't: a window root expects to fill the display, so an unbounded height leaves its layout and the bitmap at some arbitrary size rather than a real screen. I want callers to be able to pass a height. I'm adding a height parameter instead of a second overload, with 0 meaning "use your own height". So the measure spec becomes EXACTLY when the height is greater than zero, and UNSPECIFIED otherwise. The bitmap already takes its size from the laid-out view, clamped to at least 1, so it follows without further work.

Every caller has to change. The activity path in Example passes the display's heightPixels, and the IME path passes 0, which keeps its current behaviour. The guide screen also needs its GuideService binding stubbed through the shadow application so that the activity sets up. A check worth having is that an activity screenshot's bitmap height equals the display height, and that the IME screenshot's height is unchanged.